In the riding test, the wait that lets the screen's reload pass before a route is asked for shows up twice as a bare `TestDevice.idle(1500)`. Only the first has an explanation. The second, after the map tap, has no comment at all, so a reader can't tell why it is there. Both waits should say plainly what they wait for and what moved the map's centre each time.

Right now the test waits in two places. The first is after `RideSteps.moveTo`. It has a two-line comment explaining that the screen reloads what lies around its map's centre up to a second after the centre moves, and that a reload clears the route. The second is after `map.performMapClick`, where the same 1500 ms idle sits with no comment. Someone tidying the test could easily drop it as noise. It would look like it does nothing until the route assertions start failing now and then, because a late reload wipes the route.

I'll pull the wait into a small private static helper in the test class. The general explanation goes once, in its javadoc, and each call site keeps a short trailing comment naming what moved the centre: the first fix in one place, the tap in the other. Changing the duration or adding a polling condition would be a different change. The 1500 ms stays exactly as it is, so test behaviour is unchanged. No other file needs touching, and the existing tests pinning the route behaviour stay as they are.